The leaderboard adapter's item-changed callback implements an RxJava action type under an opaque, unclear short name (rx.c.a_2 with a method a()). The rest of the app is moving to RxJava's public names, so this callback should implement the standard zero-argument action interface and be invoked the same way.

LeaderboardItemChangedAction captures an adapter and a position when it is created. When it runs, it calls notifyItemChanged on that position, so it refreshes that index even if the list has shifted since. Today it implements rx.c.a_2 and overrides a(), and create() returns that type. The other action classes in the app, such as DismissDialogAction, ChatRefreshAction and ChatNoOpAction, plus the anonymous zero-argument actions in SocialActionHelper and PostActionPresenterImpl, are switching to rx.functions.Action0 with call(). This one has to match, or it no longer fits wherever an Action0 is expected.

The behaviour stays exactly the same. Only the interface type, the return type of create() and the overridden method name change. I keep the static factory rather than having callers construct the class directly, so the call sites keep their shape. Callers that stored or invoked the old type probably still need a look. A test should check that calling call() notifies exactly the captured position.